The feedback screen still uses the app's own event-bus wrapper: its register and unregister calls and the annotation on its upload-progress handler. The rest of the contact and feedback code is moving to the standard greenrobot EventBus, and this screen should match. It also calls helper methods under names that are being retired: the keyboard helper that shows the soft input, and the site-config accessor that decides China-site behaviour. Behaviour must not change. The contact field still follows the site choice, the keyboard still opens on the content field, and upload progress still reaches the dialog.

Right now FeedBackActivity registers with AppEventBus.getInstance() in initData and unregisters in onDestroy. A comment there says the two calls pair up. subscribeFeedbackProgressState carries @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN) and writes the progress percentage into mProgressDialog. The file already imports org.greenrobot.eventbus.ThreadMode, so the wrapper probably sits on top of greenrobot anyway. Sibling classes such as ContactSearchActivity and ContactDetailActivity are switching to EventBus.getDefault() and @Subscribe in this same effort. For this screen I swap the imports, use EventBus.getDefault() for register and unregister, and put @Subscribe on the handler. The sticky and MAIN parameters stay exactly as they are, because that is what lets a progress event posted before registration still update the dialog on the UI thread.

The same effort changes two helper calls. ContactSearchActivity now reads the China-site flag through SiteConfig.getDbSettingsUpdater().isChinaSite(), so initData does the same instead of using getSiteConfig(). KeyboardUtil.showKeyboard becomes showSoftInput, called with the same window and view arguments. I could keep AppEventBus as a thin alias, but that would leave two bus names in the code. The register and unregister calls must both point at the same default instance, or the activity would leak its subscription.

One edge case: register and unregister must go to the same default bus instance. I should also check that whoever posts UploadProgressEvent posts to the default bus with postSticky. If the poster still goes through a separate wrapper instance, the dialog would stop updating. Probably that gets converted elsewhere, but it still needs a look. A useful test posts a sticky UploadProgressEvent, opens the activity, and checks that the dialog shows the value followed by "%". It should also check that isChinaSite still controls whether contactInput is visible.